The Swagger UI page for a published service builds its document URL from the configured application root URL. When that setting is empty, the page points at a broken, root-relative address. It should fall back to the address the request actually came in on, so the UI loads its OpenAPI document.

Right now SwaggerUIProcessors builds the URL that the UI fetches by taking core.getConfiguration.getApplicationRootUrl, stripping a trailing slash, and appending the doc handler, service path and filename. If the application root URL is unset or empty, the result starts with "/" and has no host, or it fails outright if the getter returns null. The configured value also need not match the host and port the client used. That matters for running over the runtime port, which is how the new documentation tests probably reach the server. I wrap the value in Option, filter out empty strings and fall back to request.getRootUrl. This keeps an explicitly configured root authoritative and handles both null and "".

A test should request the UI page for a known REST service and check that the page embeds the openapi.json URL built from the server root the client used. The URL is escaped for the script, so forward slashes appear as "\/". It should also check that an unknown service still gets a 404. Other processors that build server URLs from the root URL, such as the OpenAPI servers entry and the Swagger host, probably need the same fallback, and I still need to check them.